The workflow and info mappers use opaque reactive types and calls (`o_2`, `s_2`, `s_2.Y`, `s_2.l`) that nobody can read or maintain. Rewrite ChildNodeFunc and its sibling mappers against the standard RxJava API so the stream logic can be understood, and keep the current behaviour.

ChildNodeFunc implements `o_2` and takes an `Object[]`. When `params[0]` is true it returns `activity.submitFlowNode` for the FlowNode in `params[1]`. Otherwise it returns `s_2.Y(params)`, which hands the array on. The sibling mappers follow the same pattern: `s_2.Y(x)` wraps a single value, `s_2.l(subscriber)` builds a stream from an on-subscribe callback, and `.A0`/`.f0`/`.J`/`.Z` are chained as operators. Read that way, these map to io.reactivex `Function`, `Observable.just`, `Observable.create`, `subscribeOn`, `observeOn`, `flatMap` and `map`. I'm switching every file to those real types so the names carry the meaning.

This is a rename only. The true/false branch and the pass-through of `params` stay the same. The raw `Function` keeps the existing untyped `apply(Object)` signature; adding generics can wait. Other users of `o_2`/`s_2`, such as NodeFieldFetchFunction, ChildFieldLoader and the subscribers, still need a look. A test should check that a false flag emits the original array and a true flag calls `submitFlowNode` with the node from `params[1]`.